Calls to showTips across the app pass bare numbers such as 2, 3 and 4 to choose between a success, failure or info tip. Nobody reading a call site can tell which look a tip will get without checking the dialog class, and a wrong number slips by unnoticed. Every call should name the tip type it means, so the intent is plain and mistakes are easy to spot.

In this delegate, the empty-field checks for loan amount, term and repayment method call showTips(4, …). The failed-calculation branch calls showTips(3, response.msg). The base activity's javadoc already says the first argument is one of TipDialog's TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. Even so, the parameter is named layoutId and the message is named paper, and callers pass raw ints. I'll import TipDialog and write TYPE_INFO for the validation prompts and TYPE_FAIL for the server error. I'll do the same in the other delegates and fragments that use 2, 3 or 4. I'm assuming the constants hold those same values, so behaviour stays the same. I still need to confirm that against TipDialog before swapping.

The other option is adding wrapper methods like showInfo and showFail. That would grow the view interface for no gain. Named constants keep the existing signature and stay small. While I'm here I'll rename the base-class parameters to type and message so the signature matches its documentation. I'll also grep for any remaining numeric showTips calls. A test should check that each call site still shows the same dialog variant as before.